The main screen's language handling is unreliable. Tapping the swap arrow between the two language labels does nothing: neither the stored languages nor the labels change. When the screen refreshes its labels, the translated and detection labels show each other's language. The language analytics events can also report the wrong side. Language settings are read through several older accessors, so these mix-ups are easy to make. I want one consistent place for these settings, a swap arrow that really swaps both languages, labels that match what is stored, and analytics that report each language on its correct side.

Today MMainActivity reads and writes every setting through `AppSettings.pushMessageDao`. That covers the lang-initialized flag, the push switch, both languages, their string resource ids and the reward marker. When a language comes back from SearchActivity, the shorthand is not taken from the returned language. Instead it is looked up by display text in `LanguageObject.languageMap[text].toString()`. If the text ever fails to match a key, that lookup quietly gives "null". The returned language object already carries its shorthand, so I will use `language.shorthand`, which is probably the parcelable read earlier in the same handler. That way the lookup table is no longer needed here and its import can go.

The swap arrow is the real bug. Its handler sets the translated label from the translated resource id and the detection label from the detection resource id, which is what they already show. It then reads detection into `defaultLang1` and translated into `defaultLang` and writes each value back into the slot it came from. Nothing swaps. The analytics calls after it are crossed as well: the translated-language event receives the detection value and the other way round. Separately, `refLang` puts the detection resource on the translated label and the translated resource on the detection label, so any refresh shows the two sides reversed.

The fix is to move everything onto plain properties of a single settings object: `translatedLang`, `detectionLang`, `translatedLanguageRes`, `detectionLanguageRes`, `isLangInitialized`, `isNotificationEnabled` and `markRewardShown()`. SetUpLangActivity and TransitionActivity move onto the same object, so every screen reads one source. In the swap handler, I capture both stored values before writing anything. Detection then takes the old translated value and translated takes the old detection value. The labels are set from the opposite resource ids before the stored values flip, so each label shows what its slot holds after the swap. Afterwards I read both values back and send each to its own event: `trackLanguageInUse` for the translated language and `trackInputTargetLanguage` for the detection language. That matches what the picker branches send. `refLang` becomes straight: the translated label gets the translated resource and the detection label gets the detection resource.

I could patch only the swap and `refLang` and keep `pushMessageDao`. But that leaves three older ways of reaching the same values, which is how the crossing crept in. It is better to do one migration now while both sides are fresh.

Edge cases need care. The swap must clear the cache before writing, as the picker branches do, so stale translations are not reused. The picker's detection branch redraws a running float ball, but the swap does not; whether it should needs a separate look. The new store uses its own preferences file and keys. I still need to check whether users who upgrade keep the languages they saved under the old storage, or quietly fall back to the default. `NetworkReceiverConfig.intentFilter` becomes a function call, so each registration gets its own filter.

A test should pin down several things. After one swap, the two stored languages have traded places and each label shows its stored language. Two swaps return to the starting state. After `refLang`, each label matches its own stored value. The swap's analytics calls receive the translated language for language-in-use and the detection language for input-target. Picking a language stores the returned language's shorthand, not a value looked up by display text.